Picking "召开股东大会" (TradeMenu_VoteShareholderMeeting) in the vote list menu takes the user straight into the old shareholder-meeting voting screen. Other vote entry points are moving to a shared choice screen. This menu should open that same choice screen, so every voting entry behaves the same way.

Right now VoteListMenu compares the tapped menu text with the resource strings. For TradeMenu_VoteShareholderMeeting it calls startScreen(VoteShareholderMeeting.class), which is the screen in the trade.vote package. The other vote entry points are being pointed at VoteShareholderMeetingChioceScreen in the screen.vote package. Those are TradeMoreFragment's "投票" item and both places in TradeChecklistMenu. Once they move, this menu is the odd one out, and users would see a different flow depending on where they come in. I'll change only the target class and add the import. The string match and the other branches, such as the meeting-result query, stay as they are.

VoteListMenu still sits in the trade.vote package. Any code that is reached only through VoteShareholderMeeting should probably be checked to confirm it isn't orphaned. A test should tap the meeting item and check that the intent opens the choice screen. It should also confirm the result-query item still opens its own screen.